The user identity list screen, and several others, wrap almost every view, presenter, dialog and holder lookup in an explicit cast, such as ((CommonHolder) $(...)), ((RefreshLayout2) f(...)) or ((UserPresenter) $(UserPresenter.class)). This noise makes the call chains hard to read and easy to get wrong when a type is edited. I want these call sites written without the redundant casts, so each chain reads as plain method calls. Screen behaviour must stay exactly the same: same loading states, filters, popups, dialogs and paging.

Today `UserIdentityListActivityV2` casts the result of nearly every lookup. Some casts name the class that was just passed in, as in `((CommonHolderView) $(CommonHolderView.class)).show(1)`, `((MyPresenter) $(MyPresenter.class))` and `((RefreshLayout2) f(R.id.arl, RefreshLayout2.class))`. Others sit in the middle of a holder chain: `((CommonHolder) $(R.id.rv).linearManager(true)).adapter(...)` and `((CommonHolder) $(textId).textColor(...)).textStyle(...)`. The casts carry no information. The class argument or the holder type already says what comes back, so the casts only repeat it and bury the calls.

The casts exist because the lookup and chaining methods probably returned a wider type than callers need. Examples are a base view or Object from `f(id, Class)` and `$(Class)`, or a parent holder type from `text`, `textColor` and `linearManager`. My plan is to drop the casts and rely on the lookups returning the requested type. That means `$(Class)`, `$(Class, Object[])` and `f(id, Class)` give back the class passed in, and the holder's fluent setters return the holder type so chaining keeps going. I need to check that those signatures really do this in the base activity and holder classes before removing anything. If a method still returns a wider type, dropping its cast will not compile. I could add per-type helper getters for the presenter, the refresh layout and so on. I don't, because that adds a method per type and still leaves the holder chains needing casts. Letting the existing lookups carry the type fixes every call site the same way.

A few edge cases matter. The chained holder calls on `tv_authentication_status` and `tv_identity_type` depend on `text(...)` returning something that still has `textColor`. `setAuthenticationStatusPopupWindow` and its sibling depend on `textColor` returning something with `textStyle`. The `UserIdentityManagementPopupWindow` lookups use the two-argument `$(Class, Object[])` form with a different identifier each time. That overload must keep the type too, and it must keep handing back distinct instances per identifier. The `CommonHolderView` call that does `.$(2, R.id.iv_load).image(...)` needs the typed view to expose its own `$` method without a cast. `f(R.id.view_spilt_line)` is already passed uncast to `show`, so nothing changes there. The odd spacing before `setEnableRefresh` is harmless, and I leave it as it is.

Runtime behaviour should not change. With generic return types the compiler still checks the type at each call site. So a wrong type would fail there just as the explicit cast would, and it would not pass silently. The order of calls, the audit status "0" and identity type "2" highlighting, the paging check `mCurrentPage.equals(mTotalPages) || mTotalPages == 0`, and the empty-view fallback in `onBind` all stay the same.

The same cleanup applies to the other screens that share this pattern. Those include the corporate identity, identity label and personal home page activities, plus any further files using these lookups. That keeps the codebase in one style, with no mix of cast and uncast calls. A stray extra pair of parentheses, for example around a lookup inside a lambda body, is acceptable as long as it compiles.

For verification, the main check is that the module compiles, since any lookup still returning a wide type will show up there. After that, a quick pass on the screen should confirm that the loading view shows on entry and the empty view shows when no items come back. It should also confirm that both filter popups open and reset the list, load-more stops on the last page, and the guide dialog appears when `isIdentityGuide` is set.